The backup agent calls its null checks and its missing-preferences error through helpers named `i_2.a` and `i_2.b` in a package called `q.l.c`. These names say nothing about what they do. Calls to the Kotlin runtime intrinsics should be written with their real names, so readers can tell what each check does and what fails when `prefs` was never set. The same cleanup is being done across the app.

Right now `onCreate` passes the application context through `i_2.a` with the label "applicationContext` before building `Prefs`. `onRestoreFinished` calls `i_2.b("prefs")` when `prefs` is null and then throws null. It also runs the editor through `i_2.a`, then sets `appDataBackupRestored` to true and commits. From how they are used, `a` is probably the null check on an expression's value and `b` is probably the uninitialized-property error. I'll point these at `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` and change the import to match. I'm mapping to the real intrinsics instead of writing plain Java null checks so that the behaviour and the message labels stay as they are.

The comment in `onRestoreFinished` says a missing `prefs` throws a NullPointerException. With the named intrinsic, I expect that case to throw an UninitializedPropertyAccessException, so I'll correct the comment to say that. The `throw null` after the call stays. Other files are getting the same kind of renaming. A test should check that calling `onRestoreFinished` without `onCreate` throws the uninitialized-property exception naming "prefs". It should also check that after `onCreate` the flag is written as true.